The album home feed's social actions have no test coverage: liking a post, commenting, replying to a comment, copying a comment's text and deleting a comment. Any of them could stop reaching the server, or stop updating the card, and nothing would catch it. Add a test that drives these actions through the real feed UI against the stub server. Every post in the seed data currently belongs to the logged-in user, so seed a mix of authors. The test should also start from a clean HTTP client, because one test's state must not leak into the next.

The album tests start a ShellHost, register the album and user route groups, and log in with a stored token "tok-1" for customer 1. They then seed ten posts, all written with "tok-1", and page through the feed. That covers loading and paging. Nothing covers the actions on a card: the like button, the comment button, replying to a comment, copying and deleting. With every seeded post owned by the logged-in user, the feed also can't show what it looks like to act on someone else's post, which is the usual case for comments and replies.

I'll change the seeding so that even-numbered posts use "tok-2" and odd ones keep "tok-1". Post 10 has the latest date, so it is probably the first item in the adapter. It now belongs to the other user, which is why the test calls it the dad's post. The logged-in user then likes it, comments on it and replies on it as an outside reader. The paging test still asserts only on the explain text, so the mixed authors shouldn't disturb it.

Before writing the test I need the HTTP client to be fresh for each test. BabyHttpClient keeps a lazily created singleton in its companion. It probably captures the server address or auth state from whichever host created it first, so a later test could end up talking to an earlier stub server. A private Kotlin companion var can't be reached from Java. I could reset it through reflection or add a reset method, but marking the field @JvmField and making it non-private is the smallest step. It turns the field into a plain static that setUp can null out right after the host is built. The synchronized getter should still create the client lazily after that.

The test itself needs two small helpers. CommentDialog is shown as a child fragment of the home fragment, so the first helper idles the main looper and picks the last added CommentDialog. The second fills the dialog's edit text and clicks send. With these the test does the following:

- It likes the first card, waits for getDidILike, and checks that the server records customer 1 in the like list of post 10 and that the button reads "1".
- It comments "So cute" and checks the stored comment's content and postId.
- It taps the comment title to open a reply dialog. The hint should be "@Mom", since the logged-in user is probably named Mom in the user records.
- It sends "Thanks" and checks that the server comment's parentId points at the first comment and that the reply shows up as a child in the card's comment list.

Copy and delete have no obvious button in the row, so I'll call onCommentReply and onCommentDelete on the fragment directly, passing the comment layout and indices. Judging by the arguments, a trailing -1 probably means the top-level comment rather than a child. That reading still needs checking against the fragment. For copying, I assert that the clipboard holds "Thanks". For deleting, I wait for the card's comment list to empty and assert that the server's comment store is empty. The comment counter's value after a delete that also removes a reply is worth its own look, separate from this test.

The waits use ShellHost.await on the model's own state (getDidILike, getComments, getCommentList). The network calls finish asynchronously, so I shouldn't assert right after the click.